The membership card's view model builds its error handler internally, so nothing outside it can supply one or reach it. Tests and the card's loader need that error handler to be passable in and readable, while every existing way of constructing the view model keeps working.

Right now `MembershipCardViewModel` implements `ErrorViewModel` by delegating to an `ErrorViewModelImpl()` it creates inline in the class header. Kotlin gives no handle to that instance. The loader's Error and Loading branches therefore call `showError(membershipCardViewModel, null, 1, null)` on the view model itself and rely on forwarding. A test cannot swap in its own delegate and then watch `getError()` on it.

I'll turn the delegate into a final constructor parameter, `errorDelegate`, with a default of a fresh `ErrorViewModelImpl`. The `by` clause will point at that parameter. Marking it `@JvmField` lets the Java loader read it directly. The default keeps existing Kotlin callers working. Java callers that pass four arguments probably exist, so I'm adding `@JvmOverloads` to keep a four-argument constructor for them. The loader will then call the single-argument `showError` through `errorDelegate.errorView`, which returns the impl itself. A test should check two things. First, an injected delegate receives the error on both the Error and Loading paths. Second, the four-argument constructor still yields a working delegate.